The request factory methods in CapabilityFlags have vague or misleading names, such as updateCompleteMessage for what is really a stop-update request, and create, stop, primary and tertiary. Callers should name each request by what it actually asks the board to do, so the send sites read correctly.

In UpdateStatusStateAction, when the progress state is IDLE and the update data has a status, the code sends CapabilityFlags.updateCompleteMessage(). It then fires UPDATE_IDLE or UPDATE_IDLE_AFTER_ERROR, depending on hasError. The message name suggests a completion notice, but the method builds a STOP_UPDATE_REQUEST frame. Renaming it to stopUpdateRequest makes the call describe what goes out on the wire. The frame itself and the event logic stay the same, and so does the reboot branch that sends rebootRequest.

This is a rename across the whole class, not a change in behaviour. Every caller has to move together. CheckStatusRunnable moves to startUpdateRequest, the Rainbow HAT start listener and timeout runnable to startRainbowTestRequest and stopRainbowTestRequest, and the OOBE senders to setOobeStatusRequest, which also lets the oobeStatusMessage alias go. The remaining files still need a search for the old names. A test only needs to confirm that the frame sent in the idle case is still an UPDATE frame with message type STOP_UPDATE_REQUEST.